When the PDF viewer's viewport has unbounded width, for example inside a horizontally scrolling container, the page renderer tries to create a bitmap of an enormous width, which fails and shows the error state instead of the page. When there is no finite viewport width, the page should render at its own natural width, as it already does when the width is zero.

RenderPageEffect picks the bitmap width from the viewport width it is given. It uses the page's own width in points only when that value is not positive. An unbounded layout constraint probably arrives here as Integer.MAX_VALUE. That passes the positive check, so Bitmap.createBitmap is asked for a bitmap Integer.MAX_VALUE wide. The height computed from the aspect ratio is huge too, the allocation throws, and the effect raises the error flag.

I'll treat Integer.MAX_VALUE the same as a missing width and fall back to page.getWidth(). I'm not adding an arbitrary pixel cap, because a real finite viewport should still render at its exact width. The class comment needs to say "no finite width" instead of "none". A test should check that a width of Integer.MAX_VALUE gives a bitmap at the page's native width with the aspect ratio kept and the error flag lowered. It should also check that zero still falls back and that a normal width is used unchanged. Whether the caller passes unbounded constraints in some other form still needs a look.